The application class in com.pelnenix.app is being renamed to PelnenixStudyApp, so every caller that still reaches PelnenixApp for the app injector or the general preferences will stop compiling. Question posting, help, search, the solutions player, notification suppression and the rate-app analytics all need to keep working exactly as before, just against the renamed application class.

In the summary fragment of the ask-question flow, onCreate calls PelnenixApp.getAppInjector().inject(this) before super.onCreate, because setupUserProfileInfo reads userService. After a question posts, the response callback sets the "pref_question_posted" flag through PelnenixApp.instance().getGeneralPreferences(). Once the class becomes PelnenixStudyApp, the import and both call sites have to follow. The same two static entry points, getAppInjector and instance, are used the same way across many other classes: the solutions player, SelectSubjectFragment, AskQuestionActivity, HelpFAQAnswer, Licenses, SearchSolutionsActivity, FilteredBooksCursorWrapper, the notification suppressor and the rate-app params provider. So this is a mechanical rename, not a behaviour change.

I am keeping each call in the same order it has now, especially inject-before-super.onCreate, since the nearby comments rely on that order. I am not adding a deprecated PelnenixApp alias, because that would keep two names around for one class. I also need to check the manifest's application entry and any remaining references in files I have not touched yet. The check here is that the build compiles with no remaining PelnenixApp references, and that posting a question still sets pref_question_posted to true, the flag that AskedQuestionRule probably reads.